The Jungritter Orden Turicensis checker shows no done/needed count in its "Zusammenfassung" section. Its required number of Einritte also depends on which Reych is asked about, not on the user's own Reych as the rule says. Einritte made after the Ritterschlag should not count either. The summary and the checked state must agree with the Orden's rule.

Today getErfordelicheEinritte checks the passed reychNummer against IN_DER_NAEHE. The section code already passes benutzer.getAktuellesReych() and notes that the rule depends on the user's Reych. Any other caller that passes a visited Reych, or 0 for the overall goal, probably gets 2 where 3 is right. So I base the check on benutzer.getAktuellesReych() directly and ignore the parameter. Changing each caller would leave the trap in place. The method also only calls countSection and throws its result away, so the summary never gets a count. I keep that result and pass it to setSectionCount for "Zusammenfassung", measured against reyche[0].length.

The Orden counts Einritte from the Knappe appointment up to the Ritterschlag, so I override getMaximalBenutzerStufe to return Junker. How the base class uses that limit still needs a check. A test should check that the summary pair and the fertig box agree with isAbgeschlossen at a given Stufe, both for a user from a nearby Reych and for one from elsewhere.